The date helpers in Utility have names that say nothing about their input or output. String2Date, String2Date1 and String2AllDate all take a long, yet some callers pass milliseconds and others pass seconds. That makes it easy to scale a time wrongly. Rename them so each name states the unit it expects and the format it returns.

Utility has three formatters. String2Date takes milliseconds and gives yyyy-MM-dd. String2Date1 takes seconds, multiplies by 1000L and gives yyyy-MM-dd HH:mm. String2AllDate also takes seconds and gives yyyy-MM-dd HH:mm:ss. Only the javadoc and the parameter names record which unit each one wants. At the call sites this shows up as an inconsistency: the bill, collect and message-info code scales by 1000L before calling String2Date, while the message list and this activation adapter pass seconds unscaled. Each call is correct today, but nothing in the name warns the next caller.

I'm renaming rather than making one helper that guesses the unit from the magnitude, because guessing would mask bad input. The new names are millisToDate, secondsToDateAndMinute and secondsToDateAndTime. The bodies and formats stay exactly as they are. Every caller has to move over in the same step, or the build breaks. That covers this adapter's activation time and the message, bill and collect screens. Here getActiveted_time stays unscaled, since the helper already multiplies. A test should check that secondsToDateAndTime(n) and millisToDate(n*1000) agree on the date part.